The spirit level dialog gives the wrong answer when the phone leans on both axes at once, for example to the right and to the front. It should stop calling the vehicle level. The top-right corner should show how much it needs raising instead of "Ok", and the congratulations message should stay hidden. Owners rely on this reading to wedge their van before parking.

LevelDialog listens to the accelerometer and fills the corner labels, such as lbltopright, with either "Ok" or a height in centimetres. It also decides whether to show congratstext1. A reading close to flat, like 0.1, 0.2, 9.8, should keep "Ok". A combined lean of about -2 on x and 0.5 on y should not. The dialog probably judges each axis on its own, or lets one axis that looks level hide the other, so a diagonal tilt slips through as level. I still need to look at how LevelDialog turns x and y into per-corner heights and into the congrats condition. The fix belongs there: each corner should take both tilts into account, and the congrats text should depend on every corner being level, not on a single axis.

I'll pin the behaviour down with a Robolectric test. It adds a shadow accelerometer, shows the dialog as a guest, and waits until a listener registers. It sends the near-flat event and expects "Ok" in the top-right corner. It then sends the two-axis lean and expects "20.0 cm" there and congratstext1 to be invisible. The first event guards against the fix making the level too strict to ever read flat.